The access-token interceptor builds the Basic Authorization value into a local variable and then ignores it, rebuilding the same string inline when adding the header. This dead code draws IDE warnings and makes the header logic harder to follow. It should be computed once and used directly, with the same header sent.

Right now `intercept` joins `key` and `sec` with a colon into `credentials` and encodes it with `Base64.NO_WRAP` into `auth`. It then never reads `auth`, because `addHeader("Authorization", ...)` repeats the whole `"Basic " + Base64.encodeToString(...)` expression. The two values are identical, so nothing is broken. It is just an unused local and a duplicated expression, the same kind of leftover I'm removing elsewhere: redundant casts on `findViewById`, repeated `setText` calls, and temporary variables used only once.

I'll keep `auth` and pass it to `addHeader`, rather than dropping the variable and keeping the inline form. A named value reads better, and the existing comment about `NO_WRAP` sits naturally just above it. The `NO_WRAP` flag has to stay, because without it a line break inside a header value would break the request. No callers are affected. A test should pin down that the outgoing request carries exactly one Authorization header equal to "Basic " plus the unwrapped Base64 of `key:sec`, with no line breaks.